The complaint list screen calls single-letter methods on its RecyclerView and SwipeRefreshLayout, `a(...)` and `b()`. These names are unclear, and a normal build against the support library may not resolve them. Scroll-to-load and pull-to-refresh should work using the library's documented API, so the screen stays readable and maintainable.

In this activity the scroll listener is attached with `recyclerView.a(...)`. Both `onFinish` callbacks check `mSwipeLayout.b()` before calling `setRefreshing(false)`. `setRefreshing` is already a readable name, but `a` and `b` do not say what they do. From how they are used, `a` takes a `RecyclerView.OnScrollListener`, which matches `addOnScrollListener`. `b()` guards stopping the refresh indicator, which matches `isRefreshing()`. I'm replacing each with the public method it stands for. I'm not rewriting the listeners or callbacks, because their bodies, the empty-response handling and the paging logic stay the same.

The same odd names probably show up elsewhere. The bill list, bill history, store list and search screens use `a`/`b` in the same way. The search and store screens also use `pvTime.d()`, and the store screen uses picker types like `c`. Those screens need the same treatment, and I'll grep for any leftovers. A check should confirm that pull-to-refresh stops its spinner after both callbacks finish, and that scrolling still triggers loading the next page.